The phone result page does not build: it refers to the candidate-contact type under an unclear dollar-sign name and reads fields called isFirst and name, which the contacts bean in ContactsHelper (now a proper nested, parcelable class) does not offer. The page should compile against that class and keep grouping contacts and showing their names and avatars as before. Separately, the avatar border colour sent to the web page is sometimes malformed when the colour value has leading zeros. Other code also needs a way to ask whether the result page is currently on screen.

Right now the fragment imports and declares ContactsHelper$CandidateContacts and, in buildContactsJson, checks c.isFirst to start a new group and uses c.name for the JSON "name" and for the avatar bitmap. In ContactsHelper the bean becomes the nested static class CandidateContacts, which implements Parcelable and has groupStart, displayName, typeLabel, number, contactId, lookup and exactMatch. There is no isFirst or name, so the fragment's references no longer match. The fix is to import ContactsHelper, refer to ContactsHelper.CandidateContacts in both buildContactsJson and where the bundle's "contacts" list is read with getParcelableArrayList, and map isFirst to groupStart and name to displayName. The Parcel constructor and writeToParcel keep the same field order, so the list should come out of the bundle intact.

The border colour is built with Integer.toHexString(info.iconIndex & 0xffffff). That drops leading zeros, so a colour whose top byte is zero gives fewer than six hex digits, for example "#ff00" instead of "#00ff00", and the page reads it as another colour or rejects it. I would format it with String.format("#%06x", …) so it always has exactly six digits. The mask stays the same. The output is lowercase, as toHexString gives now.

I also need a plain query for whether the result page is on screen. Some caller, probably the hosting activity, has to tell this apart from isLoading, which covers only loading. I will add isResultShowing(), backed by Fragment.isVisible(). That covers both the loading state and the shown result without a new flag that could go stale. The remaining step is to find whoever calls it and check they mean "visible", not "added".

The placeholder entry ContactsHelper makes when nothing matches has an empty displayName and groupStart true. So buildContactsJson still opens a group for it and hands an empty string to createNameBitmap, and that case is worth checking. A test should pin down these points. A list with several groupStart runs gives one JSON object per group, carrying displayName. A small iconIndex, such as one whose masked value is below 0x100000, gives a seven-character border colour string. The list survives a Parcel round trip with groupStart and displayName preserved.